The banner row at the top of the home page list does not show the banners. When the list's first row holds a list of banner entries (cover image plus link), that row comes up without the sliding banner, so the rotating promotions on that home page version never appear. The row should show one page per banner entry it is given and play them as the other home page banners do. A test should cover this: give the adapter two banners in its first row and check that the row's banner pager holds two pages.

In IndexAdapter.getView, the TYPE_BANNER case inflates R.layout.index_banner, creates a fresh BannerHolder and sets it as the view's tag, and nothing more. No BannerView is ever created or attached, so bannerHolder.bannerView stays empty. Whatever binds the banner entries later probably either fails on that null field or has nothing to draw into. Either way the row has no pager and the banners never reach the screen.

My plan is to build the BannerView in code in that same branch, with new BannerView(context, null), keep it in the holder, and add it to the inflated root, which I cast to ViewGroup. One alternative is to declare BannerView inside index_banner.xml and look it up by id. I would rather not change a shared layout that other screens may also inflate, and creating the view in code keeps the fix inside the adapter. Because this branch only runs when a new row is created, a recycled convertView keeps the BannerView it already has and does not gain a second one. I still need to check that the existing binding code, which sets the entries and starts playback, really goes through bannerHolder.bannerView.

The test belongs in IndexPagesTest with the other home page checks. It builds the adapter with Arrays.asList(banners, null, null), with the banners parsed from JSON through a TypeToken, and asks for row 0 under a ListView parent. It then asserts that the pager found by R.id.viewPager1 has an adapter count of 2. Finally it takes child 1 of the row, which I expect to be the added BannerView after the layout's own child, and calls bannerStopPlay so that autoplay does not keep posting work after the test ends.